The `selectItem` helper in the use-car-type screen names its list parameter `ls`, and its doc comment speaks of "item index of ls". The name says nothing about what the list is: one of the four selectable groups of car types. Give the parameter a descriptive name and update the comment to match, so readers can follow the single-selection logic. Behaviour must stay exactly the same.

`selectItem(int index, List<UseCarTypeData> ls)` first clears `is_select` on every item in the four group lists, including `unitReservedList` and `generalOfficialList`. Then, only if `ls.size() > index`, it marks the item at `index` in `ls`. If that item's key is not empty and splits on "-" into more than one part, it updates `useCarTypeId` and `useCarTypeName`. It then writes `useCarTypeName` plus the item's val, with literal "\n" turned into newlines, into `textUseCarTypeInfo`. The parameter is always one of those groups, but `ls` hides that, and the doc comment repeats the opaque name. I'm renaming it to `group`, which matches the comment's own wording of "four groups".

This is a rename only. Every use inside the method changes, along with the doc comment, and nothing else does. The bounds check stays strict `>`, so an empty list or an out-of-range index still leaves everything deselected and the info text untouched. The fallback to the previous `useCarTypeName` when the key doesn't split stays as it is. Callers pass the argument by position, so they need no edits. A quick regression check should confirm that selecting within each group still marks exactly one item and shows the same text, and that an out-of-range index selects nothing.